After the app is restored from the background (for example, after a process death or a configuration change), code that reaches a tab's page through the pager adapter's list gets a stale fragment, not the one on screen. Updates then go to an invisible, detached fragment. Lookups through the adapter should reach the page the user actually sees.

Right now MyPagerAdapter keeps a `fragments` list that is filled by whoever builds it, and `getItem` just hands back `fragments.get(position)`. When the system restores state, FragmentPagerAdapter's `instantiateItem` finds the fragment the FragmentManager already re-created under its tag and returns that. It never calls `getItem` in that case. So the instance in our list is a fresh one that was never attached. Callers that index into the list, probably to push data into a tab, talk to a fragment with no view.

I'd rather not rework every caller to look fragments up by tag. Instead I'll override `instantiateItem`, let super decide which fragment is shown, and write it back into the list at that position with `fragments.set`. This keeps the list aligned with what's on screen in both the fresh and the restored case. The list must be mutable for `set` to work, so how it is built still needs a look. A test should recreate the activity and check that the list entry at each position is the added, visible fragment.